The panel layout code sets GridBagConstraints fill and anchor with bare integers such as 1, 2, 17 and 18, and explains them in comments. Readers have to decode the numbers to see the layout. The code should say directly what each fill and anchor means, across the user and role panels.

In RolePanel, the scroll pane's constraints set fill to the literal 1, and a comment explains that 1 means GridBagConstraints.BOTH. The weights of 1.0 then give the pane all spare width and height. The code only reads correctly if the comment stays true, and a number with a note beside it is easy to copy wrong. UserPanel has the same problem throughout: fill 2 for HORIZONTAL, and anchors 17, 18 and 15 for WEST, NORTHWEST and SOUTH.

I am switching to the named constants and not keeping the numbers with better comments. The constants describe themselves, the compiler checks them, and they have the same values, so layout behaviour does not change. I keep the comment's point that the pane takes the spare space, and I leave the gridwidth note alone. UserPanel gets the same treatment. Nothing needs a new test, since the values are identical. At most I would run a visual check that both panels still lay out the same.